The lifetime check always syncs its clock against one hard-coded public time server. Deployments that cannot reach it, or that must use their own NTP host, have no way to point it elsewhere. Make the time server configurable through the app's settings, keeping the current server as the default.

Right now the update path in LifetimeChecker calls client.syncWithServer with the literal "ptbtime1.ptb.de" and a 30000 timeout. If that sync fails, millis stays 0, and the best known date can't be refreshed from the network. The host is baked in, so a site behind a firewall or with an internal time source gets no sync at all. The app already has a preference store reachable through App.getInstance().getPreferenceStore().getSharedPreferences(). I'd rather read the server from there than add a constructor parameter or a field on ConnectionController. That keeps the setting alongside the other user preferences and lets it change without rebuilding the checker.

I'll expose the key as a public constant so a settings screen can write it. The default remains "ptbtime1.ptb.de", so existing installs behave the same. Reading it on each update means a change takes effect on the next update(). An empty string stored under the key would be passed through as-is. That probably just makes the sync fail, leaving millis at 0, but it's worth a look. A test should pin down that an unset key still uses the default host, and that a stored value is the one handed to syncWithServer.